The base fragment and base activity still build their loading/empty/error state wrapper from the old in-house StateManager widget. That widget is being retired in favour of the state class from the shared pageload module, so screens across the app end up with two overlapping state mechanisms. The base classes should wrap their content with the shared module's state handling. Subclasses should keep getting a protected stateView that behaves the same: wrapping the designated state view, or the whole root or container when none is given.

Right now BaseFragment keeps a protected StateManager stateView. It builds it in onCreateView from the view found by getStateViewId(). When that id is positive but the lookup returns null, or the id is 0 or less, it falls back to rootView. When there is no state view id, it replaces rootView with stateView.getStateLayout(), so the kept and returned view is the wrapping state layout and not the raw inflated one. BaseMvpActivity does the same with container. The goal is to move both onto CommonState from the pageload module. In the fragment that means changing the import, the field type, the three constructor calls, the getStateLayout() call and the javadoc on getStateViewId.

I'm swapping the type in place rather than adding an adapter around StateManager. The constructor takes a single View the same way, so the id-based selection and fallback logic can stay untouched. The one API difference I rely on is the wrapper accessor: CommonState exposes getLoadLayout() where StateManager had getStateLayout(). That call matters a lot, because rootView is reused across onCreateView calls and detached from any old parent before it is returned. The returned layout must be the real wrapper, or the content would be lost.

Subclasses that call StateManager-specific methods on stateView, such as show-loading, show-empty or show-error helpers, will stop compiling if CommonState names them differently. I still need to check every subclass, and any remaining imports of the old widget package. A test should check three cases. With no state view id, the fragment returns the load layout. With a valid id, only that subview is wrapped. A second onCreateView should return the same rootView, detached from its previous parent.